The screens that build a DzhHeader each use their own names for the header-setup callback, the click callback, the header-attach call and the config fields. This makes the header hard to maintain. All screens should use one consistent set of names that matches the header widget's API.

In CashBaoMenu, init attaches the header with setListeners. configureHeader fills config.type and config.listener, and setHeader carries @Override. The sibling screens are in the same state but disagree with each other. Some call the header method configHeader, initConfig, setupHeader, fillHeaderConfig or initHeader. Some set style, type or flags for the header style, and listener or callback for the click target. Some call create to attach. Because the header widget is moving to a single API, each of these call sites has to follow it: setup to attach, configureHeader to configure, flags and clickListener as the fields, onHeaderClick for clicks, and changeLookFace for theme refresh.

In this file I only rename things. The value 40 and the title string stay as they are. I also drop @Override from setHeader. That is probably because setHeader is no longer part of the listener interface, and I still need to confirm that in DzhHeader. Every other implementer has to change together, or compilation breaks. A test should confirm that the header still renders with flags 40, shows the CashBao title, and that tapping the back button still reaches this activity.